The desync settings card offers no way to turn TLS record splitting on or off. The option exists as a preference, but the screen never shows it. Users can't reach it without editing preferences by hand. The card should end with a switch for TLS record splitting, labelled from the existing string resource. Its related settings should appear only while the switch is on, fading and expanding in and out the same way the OOB group does under the desync method.

Inside the desync card, the composable block ends with the animated group for OOB/DISOOB. That group is shown only when desyncMethod is OOB or DISOOB. After it, control falls straight to the else branch that skips to the group end. So nothing ever reads settings.tlsRecEnabled on this screen. I'll add the switch to the end of that block and follow the existing patterns there. First, read tlsRecEnabled. Then remember a ProxySettingListener for index 12, keyed on composerImpl.changedInstance(settings), so the listener is rebuilt when the settings object changes or when nothing has been remembered yet. Pass it to SettingsComponents.switchSetting with the raltelix_tlsrec_enabled_setting string. Below the switch goes an animatedVisibility driven by the same boolean. It uses the same fadeIn/expandVertically and fadeOut/shrinkVertically transitions and the same visibilityFlags, and wraps a composableLambda around SettingsLambda block 8. Reusing these helpers keeps the new rows in line with the others, rather than adding a one-off layout.

I still need to confirm a few things elsewhere. Listener case 12 must actually write the TLS-record preference. Block 8 of SettingsLambda must render the TLS-record fields. The string resource must exist. If case 12 or block 8 are missing or mean something else, those need work too. A screen test should find the switch and check that it reflects the preference. Toggling the switch should write the preference, and the TLS-record group should appear only while the switch is on.